The view binding classes across the feature modules, including the sell-gold withdraw limit sheet, look up their child views through an unclear helper, d_2.m, that is imported from a com.google.common.reflect package. It has nothing to do with view binding. Its argument order is the reverse of the usual lookup (id first, then root), and readers cannot tell what it does without tracing it. The bindings should use the standard view binding child lookup. Binding behaviour must not change: the same views are required, and missing ones are reported the same way.

Today the withdraw limit binding's bind method resolves six children from rootView with d_2.m(id, rootView): appCompatImageView (stored as appCompatImage), btnClose2, customButtonV2, tvDescription, tvHeading2 and tvTimer. After each lookup it breaks out of the missingId block on null, with id holding the resource id that failed. The helper lives under com.google.common.reflect. That is a strange place for a view lookup, and its name says nothing. It probably behaves like findViewById across the child hierarchy, but I want that confirmed before I swap it. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is what generated bindings normally call, so I am switching to it rather than keeping or renaming the odd helper.

The swap is mechanical, but the argument order flips: the root comes first and the id second. Every call site needs care here, because both arguments would compile in either order only if the types allowed it. They do not (a View and an int), so the compiler catches mistakes. The casts, the null checks, the break-on-missing flow and the id bookkeeping all stay as they are. This means the missing-view error path still names the right id. The same replacement applies to the other bindings: PrimaryActionBinding, RoundOffDisableBinding2, ClaimGiftBinding, and EmailDeliveryStatusBinding, which uses fully qualified names inline. I still need to check whether anything else imports d_2 before removing it, and that each module already depends on the viewbinding artifact.

A test should inflate a layout with every id present and check that bind returns the same view instances as findViewById. It should also check that removing one required view, for example tvTimer, still makes bind fail with that view's id named in the error.